Every layout node in the composables sets its measure policy, resolved composition locals, composite key hash and modifier through a static helper on `ByteStreams`. In this file the helper is `setValue`; in other screens the same step is called `update` or `set`. Three names for one operation make these blocks hard to read and easy to get wrong when editing. I want every node-property write to go straight through the composer in one consistent form, across all the composable files. Setter order, node markers and the rendered layouts must stay exactly as they are.

In this file, each node block first either creates or reuses the node (`useNode` on the reuse path). It then hands the measure policy, the local map, the composite key hash and the materialized modifier, each paired with its `ComposeUiNode.Companion` setter, to `ByteStreams.setValue(composerImpl, value, setter)`. Between the key hash and the modifier it calls `ByteStreams.markNode`. The nested label row follows the same pattern. The one difference is that its key hash goes through `NodeUpdates.setKeyHash` with the setters reused from the column. Other files do the identical step under the names `update` and `set`, so the name a reader sees gives no hint that it is the same operation everywhere.

The plan is to pass each value and its setter directly to the composer's own apply method and drop the static wrapper. Calling the composer says exactly what happens and looks the same in every file. The alternative is to pick one of the three `ByteStreams` names and rename the others. That keeps an extra hop through a helper whose name describes nothing, so I'd rather remove the indirection. Before swapping, I need to confirm that each wrapper only forwards to the composer. If any of them compares against a remembered value or skips work while inserting, a direct call would change recomposition behaviour. So that check comes first, and I run it for all three names, not just `setValue`.

I will leave everything else in place. `ByteStreams.markNode` and its counterparts elsewhere (`finishKeyUpdate`, `updateNode`, `applyKeyHash`) stay, and so do the `NodeUpdates.setKeyHash` calls and the replace-group keys. The order stays policy, locals, key hash, marker, modifier. The comment about keeping the paired `r(...)`/`Z(false)` calls intact in both label branches still applies, and I won't touch those branches. The edit is the same across the other composable files, with each local setter variable keeping its own declared type. Afterwards I should check whether the `ByteStreams` setter helpers have any callers left before deciding whether to remove them.

A test should pin down that each node still receives the same four values in the same order, with the marker still between key hash and modifier. It should cover first composition and recomposition, and both the label-present and label-absent paths. That includes the nested row, where the key hash still goes through `NodeUpdates.setKeyHash`. A layout check on the spaced row (2.0F between items) would confirm that the rendered output is unchanged.